When the viewer screen is recreated before an image has finished loading, for example after a rotation during the initial load, no image is saved, so the restore path has nothing to show. The viewer should load the image normally in that case instead of staying blank.

Right now any non-null savedInstanceState sends the fragment down the restore path. In image mode (mode==0) it hides the progress bar, shows the imageView and relies on the bitmap stored under EXTRA_SAVED_INSTANCE_IMAGE_BITMAP. If the fragment was recreated during the 200 ms delay or while loading was still running, that bitmap was probably never saved. The restore path then shows an empty image view and never starts a load. Video mode has no such gap, since it only needs a saved position and the URI from the arguments.

The narrowest fix is to widen the restore condition. Restore only when the mode is not image, or when a saved bitmap actually exists. Otherwise fall through to the same delayed LoadMediaRunnable that first creation uses. That keeps loading in one place rather than adding a separate fallback inside the mode==0 branch. I'll update the comment to match. A test should recreate the image viewer before the bitmap is saved and check that loading still runs. It should also confirm that recreating with a saved bitmap still shows it right away.